The sign-in fragment no longer builds against the rest of the project. It still calls helpers and overrides that the project has moved away from: an in-house image loader instead of Glide, an old toast helper name, an old view-setup hook in BaseFragment, old callback names on AdCallback, and an old way of handing the list to the sign adapter. The screen should compile and behave as before: the wheel and box images load, the day grid fills, the reward ads still trigger signing and double rewards, and failure toasts still appear.

Right now SignFragment overrides initViews() from BaseFragment, loads its two decorative images through ImageLoader.with(...).load(...).into(...), pushes the sign list into SignAdapter with setData, reports double-reward failures through ToastUtil.showShort, and implements AdCallback with onAdClosed() and onAdResult(boolean). The sibling fragments are already being moved to the current names. StepFragment and WordsFragment use Glide, ToastUtils and initView(), and their AdCallback implementations use onAdClose(boolean) and onVideoComplete(). This fragment is the one still using the old names, so its overrides no longer match anything and its calls point at helpers that are gone.

The cause is only naming and API drift, not logic, so I want a mechanical alignment. I switch the import to com.bumptech.glide.Glide. The call chain with(...).load(...).into(...) already has the same shape, so only the receiver changes. ToastUtil becomes ToastUtils with the same showShort(activity, message) call and the same failure text. initViews() becomes initView() so BaseFragment actually calls it. If it were left as is, its @Override would no longer match anything in BaseFragment and the fragment would not compile. signAdapter.setData(bList) becomes setNewData(bList), which is probably the adapter base class's method for replacing the whole list.

The ad callbacks need the most care, because the names do not map across obviously. The old no-argument onAdClosed() bodies are empty, and the old onAdResult(boolean finished) holds the real work. That work is calling the sign request, doubleReward(todayBean.getCoins()), and the 100-coin path with its user-type branch and AdDialog. Following how StepFragment and WordsFragment map theirs, the boolean method is now onAdClose(boolean), and the empty no-argument one is onVideoComplete(). So the bodies move by signature: the empty body goes to onVideoComplete() and the reward logic goes to onAdClose(finished), all three times. I could have been tempted to match on the word "close" and put the empty body in onAdClose, but that would drop every reward.

I keep the scope narrow. I could also replace the raw integer resource literals passed to Glide with named R.drawable references, as StepFragment does. Doing that means checking which drawables those numbers refer to, and it changes nothing about the build problem. So I leave the integers as they are and treat naming them as a separate tidy-up. For the same reason I do not touch how the callbacks use or ignore finished here. That is a behaviour question of its own and does not belong in a rename.

For edge cases, Glide.with(getContext()) has the same exposure to a detached fragment as the old loader did, since the call site is unchanged. The box image still loads only when RewardHelper.getRemainingCount(40, "2004") is at least 1 and the "ad" preference is true. Otherwise llFuli is hidden. I still need to check whether other users of SignAdapter, or anything else that implements AdCallback with the old method names, are covered by the other files in this move.

A test should pin down a few things. initView() runs when the fragment is created, so the seven-column grid and fetchSignList happen. A sign list response fills the adapter through setNewData. The onAdClose path of each of the three ad flows fires its sign, double-reward or 100-coin logic, while onVideoComplete does nothing. A failed double-reward request shows the failure toast through ToastUtils. A clean compile of the fragment against the current BaseFragment and AdCallback is the first check.